The message screen calls its message list `repairlistView`. That name seems left over from a repair list and misleads anyone reading the code. The field should get a name that says it holds the message list. The screen's behaviour should not change.

Right now MineMessageActivity binds R.id.lv_message to a ListView field named repairlistView. It uses that field in checkCanDoRefresh for the pull-down check, and when a page loads it sets the field non-focusable and, for the first page, attaches the MineMessageListAdapter. The view binding class assigns the field in its constructor with the error label "field 'repairlistView'" and clears it in unbind. The name does not match what the view holds. So I'll rename the field to messageListView everywhere it appears, and not just add an alias or a comment.

The binding class refers to the field by name and carries the name in its missing-view message, so it has to change together with the activity. Otherwise the build breaks, or the error text no longer matches the field. The view id lv_message stays as it is, so the layout needs no change. Other references to repairlistView in this activity or nearby classes still need a look. A compile is the main check. A quick manual check that the pull-to-refresh gesture and the first-page adapter load still work would confirm the behaviour is the same.